The HUD code is hard to read and maintain. Player HUD state is stored in untyped lists and maps. Elements and triggers go by unclear two-letter class names, so every read needs a cast, and loops are written as hand-rolled iterator and do-while constructs. I want the HUD element and trigger types to have descriptive names, with typed collections and plain loops across the player HUD, the manager, the registry and the restriction hooks. Behaviour must not change: text building, width and offset math, visibility refresh and trigger lookup should produce exactly what they do today.

PlayerHud keeps its elements in raw `List`s backed by `CopyOnWriteArrayList` and its lookup tables in raw `HashMap`s. Every access casts to `aO` or `aQ`: `getItem`, `getTrigger`, the offset loop, `buildText`, `getWidth` and both visibility refreshers. The names say nothing about what they are. `aO` is the abstract element that draws fixed-width glyph text at an offset, and `aQ` extends it with a min/max value and actions, so it is the trigger. Because nothing is typed, the compiler cannot catch a wrong element going into the wrong map, and each loop is padded with iterator boilerplate.

The fix is a naming and typing pass. `aO` becomes `HudElement`, `aQ` becomes `HudTrigger`, and the event action `aU` becomes `HudEventAction`. The fields become `List<HudElement>`, `List<HudTrigger>`, `HashMap<String, HudElement>` and `HashMap<String, HudTrigger>`, and the casts go away. The rename reaches everything that refers to these types. HudRegistry's `elements` map and its constructor calls need updating. HudRestrictions' `isTriggerRestricted` and `isVisible` signatures and its imports need updating too. HudManager gets typed `WeakHashMap<Player, PlayerHud>` and `WeakHashMap<Player, Long>`, a typed player list in `init`, and a cleaner constructor parameter name. Any other callers of the old names still need a look before I'm done.

I'm replacing the explicit iterators with enhanced for loops rather than keeping them typed, because the for-each over a `CopyOnWriteArrayList` uses the same snapshot iterator, so iteration semantics don't change. `findTrigger` currently uses a do-while that returns null once the iterator is exhausted and otherwise returns the first trigger whose `getDataKey()` equals the argument. A plain loop with an early return and a trailing `return null` keeps that exact order and result. It still matches on the data key, not the namespaced id, as its comment says. In `buildText` the result of `HudText.applyOffset` is wrapped in a new StringBuilder and immediately turned back into a string. That wrapper adds nothing, so I return the string directly.

`getWidth` needs care. It accumulates into a float, and the existing comment explains that the cast binds before the division. I'll keep the accumulator a float and leave the division expression and its comment untouched. Adding an int width to a float widens it implicitly, which gives the same result as the explicit `(float)` cast it replaces. The offset loop's arithmetic stays the same; it just loses its casts.

Some behaviour I'm deliberately leaving alone. `addItem` with a duplicate id still appends to the list and overwrites the map entry, as its comment documents. `refreshVisibility` and `refreshItemsAdderVisibility` still write the same flag, so the last one to run wins. A trigger added through `addItem` still lands in all four collections, checked now with `instanceof HudTrigger`.

Tests should pin down the following:
- `buildText` output is the same for a mix of shown and hidden elements.
- `getWidth` gives the same result for a set of widths, including an odd total.
- The offsets computed per element are unchanged.
- `findTrigger` returns the first match by data key in insertion order, and null on an empty list or when nothing matches.
- Adding a trigger fills both `itemsById` and `triggersById`, while adding a plain element fills only `itemsById`.
- A duplicate id leaves two list entries and one map entry.